When sending a chat message to a practitioner fails, the typed text is already gone from the input and the user gets no sign of the failure. They believe the message went through. A failed send should restore the text and tell the user it was not sent.

Right now `sendMessage` calls `chatRepository?.add(data)`. It sends the support message on success, and on failure it only prints the stack trace. Right after issuing the add, and before the write is confirmed, it sets `actionStateFlow` to true and clears `messageInput`. A failed write therefore loses what the user typed and shows nothing. The specialist chat activity has the same flow and needs the same fix, so both screens behave alike.

I considered clearing the input only on success, but that would hold the text in the box during every normal send. The simpler route is to leave the optimistic clear alone and, in the failure listener, put `data.message` back into `messageInput` and show a short "Message not sent" toast. `message` is nullable, so I only restore it when it is present. If the user has typed something new in the meantime, the restore overwrites it. That is acceptable for now but worth knowing. `actionStateFlow` stays true after a failure. A test should force `add` to fail and check that the input holds the original text and the toast appears.